The K-line settings screen's save logic is confusing to read. The primary indicator list is persisted through a storage call named like a change notification. The secondary list uses a plain setter. A comment has to explain the mismatch.

The single-choice dialogs (kline style, multi-aux, kline type) set an "unselect" flag whose name is awkward and may not match the adapter's wording elsewhere.

I want primary and secondary chart settings saved through matching, clearly named storage calls, and the adapter option named in plain terms. Behaviour must stay the same: settings still persist, and dialogs still keep a row selected.

Today, when the fragment saves, it serialises `primaryAdapter.getItems()` to JSON with `GsonHolder` and passes the string to `ChartSettingStorage.notifyChanged`. For the secondary list it uses a dedicated setter. The inline comment exists only to warn readers about this asymmetry. That is a sign the API is misleading: a method called `notifyChanged` is really the persistence entry point for the primary list. I want the storage class to expose a primary setter that mirrors the secondary one, so the fragment reads symmetrically and the comment can go.

The main risk is what `notifyChanged` does besides writing the value. If it also informs listeners, such as the chart view, that settings changed, the new primary setter must keep doing that. Otherwise the chart would stop refreshing after the user saves. I still need to look inside `ChartSettingStorage` to confirm this. I also need to check whether the secondary setter notifies in the same way, so both paths behave alike. I could keep `notifyChanged` as a thin deprecated alias, but that keeps the misleading name alive. I would rather update every caller across the project, and probably drop it or keep it only if something else really uses it as a notification hook.

The adapter change is a rename of the `SingleChoiceAdapter` flag from "unselect" to "deselect". The three dialog builders here all pass `false`, and that must stay so. The submit handler relies on a row always being selected, whether it was preselected or chosen. The comment above the first call still talks about "unselect". Its meaning is unchanged, so it can stay, though I may reword it. Any other screens that use `SingleChoiceAdapter` need the same rename or they will not compile. The adapter's internal field and click handling should be renamed consistently so the code has one term.

For tests, I would pin down that saving writes the primary JSON so that reading it back through storage returns the same `IndicatorSettingItem` list. I would also check that any listener that previously fired on save still fires. For the adapter, tapping the already-selected row with deselect disabled must leave it selected. With deselect enabled, the same tap must clear the selection.